The hotel detail rows in the reservation list keep contact data in fields named for conference program items. The email sits in `track`, the phone in `room`, the website in `category`, and the coordinates in `language` and `note`. Anyone reading the adapter, the click listeners or the API parsing cannot tell what each value means, and mixing them up is easy. The detail model should name these values for what they hold, and displayed text and actions should behave exactly as they do now.

Today `ProgramItemDetail` reuses `category`, `track`, `room`, `language` and `note` to carry a hotel's website, email, phone and X/Y coordinates. In the adapter's detail branch, `DateFormatter.bindDetail` fills the mail, call and URL rows from `track`, `room` and `category`, and the content descriptions ("Send mail to ", "Call to ", "Open website ") concatenate those same fields. The listeners pass them on unchanged: `FirstActionListener` hands `track` to `sendMail`, `SecondActionListener` hands `room` to `showCallDialog`, `ThirdActionListener` hands `category` to `openUrl`, and `ContactActionListener` checks `language` and `note` before navigating. Nothing is broken at runtime; the problem is that the names lie.

I'll rename the fields to `website`, `email`, `phone`, `latitude` and `longitude`. I'll also consider keeping the old names and adding getters or comments, but that keeps the confusing public fields in place, so a rename is the cleaner fix. The rename has to land everywhere at once: the model, the ConferenceApi parsing (EMAIL, PHONES, SITE, COORDINATES X/Y), the three action listeners, `ContactActionListener` and this adapter. Otherwise it won't compile. Null handling stays where it is. `ContactActionListener` still falls back to `showNavigationDialog(location)` when either coordinate is null or empty, and the other listeners still pass values through unchecked. Some stale comments in the listeners still mention track, room, category, language and note and should probably be updated too. A test should parse a sample hotel JSON and check that each detail row, content description and click action gets the same value it got before.